When the play-task detail screen is closed by some route other than its exit action, for example the system destroying it, its download listener stays registered with the app loader. Later download or install events then reach a dead screen. If an install finishes before the task detail has loaded, the install record step dereferences missing task data. Events should stop once the screen is gone, and early installs should not crash it.

Right now PlayTaskDetailActivity registers its DownloadCallback with AppLoader.addListener during intent parsing and removes it only in exitApp. Any other way out leaks the callback. A fresh screen opened afterwards for the same task then shares the loader with the stale listener, so events can be handled twice. A test should pin this down: with a destroyed screen plus a new one, only one step-1 appTaskStep report is sent. Separately, onInstalled reads taskInfo.AppName and CredentialID with only an info null check, and taskInfo is probably still null until the detail request returns.

I am adding an onDestroy override that calls AppLoader.removeListener(downloadCallback), and leaving the exitApp removal in place. That way both paths end in removal. I need to check that removing a listener twice is harmless, and that removeListener tolerates a null downloadCallback when parsing bailed out early. In onInstalled I skip saveApkRecord while taskInfo is null, but still report the event. The sibling task screens need the same onDestroy removal and taskInfo guards.